When the selected car changes in the car view, the new car just appears and the slide from the previous car never plays. Switching cars should start the slide whenever a car was already shown. The first car shown should appear directly, with no slide.

In the draw path, a change from currentIndex to GameState.getCarIndex() removes both old car models, shifts currentCar into previousCar, clears currentCar and records the new index. The comment says the previous car is rebuilt from previousIndex further down "if a slide is running". But nothing on this path ever sets slideTime. So a slide only runs if slideTime is already non-zero for some other reason, and an ordinary car switch shows no transition. The fix is to start the slide at the moment the index changes, because that is the only place that knows a switch just happened.

I set slideTime to slideDuration when previousIndex is non-negative, and to 0 when it is negative. A negative previousIndex presumably means no car has been shown yet, so there is nothing to slide from. I update the comment to match. How slideTime counts down and how previousIndex is maintained still need a look, to confirm that previousIndex is already valid at this point. A test should check that the first selection leaves slideTime at 0 and that a later index change starts it at slideDuration.